The rewarded-ad callback field on IronSourceMediationAdapter has the one-letter name `a`. That makes the reward dispatch path in DispatchRunnable hard to read and easy to misuse. Give the field a descriptive name so code and tests that set or read the rewarded callback say clearly what it is.

In the branch of DispatchRunnable.run that handles rewards, the code casts `arg` to IronSourceMediationAdapter and reads its `a` field as a MediationRewardedAdCallback. If that is non-null, it calls onVideoComplete and then onUserEarnedReward with the EarnedReward held in `target`. If it is null, it returns without doing anything. The behaviour is fine, but `a` tells a reader nothing, and DispatchRunnableTest assigns `adapter.a` directly, which is just as opaque. I'll rename the field to `rewardedAdCallback` and keep the logic exactly as it is: the null check, the call order, and the early returns.

The field is accessed directly from outside the adapter. So every reference has to follow the rename, including the adapter itself, this runnable, the test, and probably other dispatch code that touches it. I still need to search for those. I could add a getter instead, but that would grow the change for no real gain. The existing test should keep pinning two things: no calls happen while the callback is null, and "complete" comes before the reward.